The masking effect for composables always masks starting at the top edge of the screen, so whatever sits in the top inset (for example a status bar or top padding) gets masked too. Masking should begin below that top inset, and it should follow the inset when it changes.

Right now MaskComposableEffect, on ON_RESUME, builds a Rect from 0,0 to twice the display width and height from context.resources.displayMetrics and passes it to impl.mask with the key. The top coordinate is hard-coded to 0, so the masked area always covers the top region. The composable in ZalbetiaDXAImpl already has a top padding value in dp, topPaddingIndDp, but the effect never receives it. I'll convert that dp value to pixels with LocalDensity and roundToPx, pass it into the effect's constructor, and use it as the Rect's top. The effect has no Density of its own, so doing the conversion in the composable is simpler than converting inside the effect.

The DisposableEffect is keyed only on lifecycleOwner. If the inset changes, the effect would keep the stale value, so topPaddingPx has to become a key too. That lets masking be set up again when it changes. With a zero inset the behaviour should stay the same as today, Rect(0, 0, 2160, 4800) on a 1080x2400 display, and I'll update the comments to say so. A test should pin down two things: the Rect's top equals the inset in pixels, and a change in padding triggers a new mask call.